The test helper that waits on a condition gives up only after 30 seconds. When a test's condition never comes true, the run stalls for half a minute before failing. The limit should come down to 10 seconds, so broken tests fail quickly and the suite stays fast.

Right now waitFor polls the Callable in a loop. Each pass idles the main looper's shadow clock by 20 ms and then sleeps the real thread for 20 ms. It throws an AssertionError once System.currentTimeMillis() goes past a deadline 30000 ms from the start. The doc comment justifies that length as room for network answers on a loaded machine. Any test whose condition is wrong or whose callback never arrives therefore blocks for the full 30 seconds. That cost adds up across the suite and slows the feedback loop.

I'm cutting the deadline to 10000 ms, and the assertion message and doc comment have to say "10 s" so they still match the constant. I'm keeping the polling step and the looper idling exactly as they are. The risk is that a real request on a slow machine takes longer than 10 s and fails spuriously. The tests that wait on network through Volley's request queue probably need a look to confirm they finish well inside the new limit. A quick check that a never-true condition throws with the 10 s message would pin the behaviour down.